LeafNode and BranchNode each repeat the same state: content, name, icon and name components, plus selection and hover handling. The Branch and Leaf builders repeat the same four field updates too. This duplication should go, so that a change to the shared node behaviour is made in one place and the two node kinds cannot drift apart.

Today LeafNode and BranchNode both declare key and depth as overridden vals. Both delegate SelectableNode and HoverableNode to their handlers and hold content, name, iconComponent and nameComponent as mutableStateOf properties. BranchNode differs only by also delegating ExpandableNode. On the builder side, Branch and Leaf each spell out the same four set calls in their ComposeNode update blocks. The bind helper needs an intersection bound of SelectableNode and HoverableNode just to accept either node. I'll move the shared part into a sealed class BaseNode. Making it sealed keeps the set of node kinds closed and gives bind a single simple bound. Delegation from an abstract class still works: each subclass gets its own handler instances, and BranchNode layers ExpandableNode on top. LeafNode becomes a thin subclass that passes its constructor arguments up, and the internal constructor stays.

With a common supertype, the repeated update block becomes one Updater extension, setFields, bounded on BaseNode<T>. Both builders call it. Behaviour should not change. A test should check that selection and hover toggles still update state for both node kinds, and that recomposing with new content or name updates the existing node in place.